AddressChangeItemBinding still reads its layout and view IDs from the old `res.layout` and `res.id` holders. Other bindings now read from the `resources3` ID classes. This binding should do the same, so all view bindings share one ID source and stay consistent as the old holders go away.

Right now `inflate` gets `item_address_change` from `com.raltevo.android.vhbuildertools.res.layout`. It gets `btn_edit_address` and `radio_select_address` from `res.id`, then looks each child up with `ViewBindings.findChildViewById`. The `id` local tracks which child is being searched, so the thrown message names the first one that is missing. The neighbouring bindings (ShimmerProductTileBinding, CheckoutBindingImpl and others) are moving to `resources3.LayoutIds` and `resources3.ResourceIds`. This one should follow, so there is only one place to look IDs up. I'll switch the layout reference to `LayoutIds.item_address_change` and both view IDs to `ResourceIds`. The lookup order, the null checks and the ConstraintLayout root cast stay as they are.

One thing to check is that `resources3.LayoutIds` and `ResourceIds` actually declare these three names with the values the layout uses. Otherwise the build fails, or `findChildViewById` returns null and the bind throws. I'm using fully qualified names to match the current style in this file. A test should inflate `item_address_change` and confirm that both the edit button and the radio button get bound. It should also confirm that a layout missing `btn_edit_address` still reports that ID in the exception.